The comment toggle action in app.artist (ToggleActionRunnable) refers to Unit, Function0 and its coroutine scope through unclear package names like E3, R3 and g4.d_2, not the Kotlin standard library and kotlinx.coroutines. It should use the real library types, matching the neighbouring comment classes, so the code builds against the actual runtime and the scope type is consistent across the comment screen.

ToggleActionRunnable implements Function0 and switches on kind. The branch for kind 1 reads latestComments, threadId, the scope and hotComments, calls Constants.setCommentLiked with false, and returns Unit.INSTANCE. The branch for kind 0 passes both lists, the thread id and the scope in the same way. Today Unit comes from E3, Function0 from R3, and the scope is typed as g4.d_2, a name whose meaning is unclear. I am moving the neighbouring classes (CommentInputHandler, LoadCommentsCoroutine, LoadMoreCommentsCoroutine) to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. If this class keeps g4.d_2, the same scope object would carry two different static types on one screen, and every hand-off would need a cast.

So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I retype the scope field, the constructor parameter and the local in each branch to kotlinx.coroutines.CoroutineScope. I am not adding an adapter or alias, because that would keep the unclear type alive for no gain.

The behaviour of both branches should not change: the same arguments go in the same order and Unit.INSTANCE is returned. Outside this class, the code that builds the runnable and Constants.setCommentLiked (plus whatever kind 0 calls) still need a look to confirm they accept a kotlinx CoroutineScope. A test should check that invoking with kind 1 calls setCommentLiked with false and the given lists, and returns Unit.INSTANCE.